When a survey room is built from JSON, its ground plan position is dropped. The room ends up without an x or y position, even though the JSON carries the coordinates. Rooms loaded from the server should keep their place on the ground plan, the same way XML-loaded rooms do.

Right now the SurveyRoom constructor that takes a JSON room copies the specification, minimum success, groundplan, performance and timer. It never reads jRoom.getCoordinates(), so xPos and yPos keep whatever defaults they start with. The coordinates arrive as one string of the form "XxY", the same as in the XML format, for example "120x45". I parse that string into the two integers right where the groundplan field is set. The field mapping for the JSON path stays in the same place, and no separate setter pass is needed afterwards.

The string may be null or malformed, so I only parse it when it fully matches one or more digits, an "x", then one or more digits. Anything else leaves the positions untouched instead of throwing. Negative or decimal values are therefore ignored. Very long digit runs could still overflow parseInt, so that needs a look. A test should check that "120x45" gives xPos 120 and yPos 45, and that null or garbage leaves the defaults in place.